The audio room contribution ranking screen has no test that checks it shows the ranked list together with the signed-in user's own place. Without one, a regression in either part could ship unnoticed. I want coverage showing both render from a typical server answer.

AudioRoomNewRankFragmentTest already has at least one case, but nothing checks the normal path: a server reply to getTemplateBlessRank that has a list of ranked people plus a selfInfo block for the logged-in user. The fragment probably fills contribute_recycler from the list and puts the selfInfo rank into rankNumTv, which sits below the list. I'll use the existing harness in AppRun. I log in as "1001" and have the hosts stub answer with one list entry (Alice, rank 1, score 900) and a selfInfo with rank 3. Then I attach the fragment, made with newInstance("r9", "2002"), to a Robolectric FragmentActivity with commitNow.

Loading is asynchronous, so I wait with AppRun.await until the recycler's texts contain "900|1|Alice|". This probably relies on how AppRun.texts joins the row text, which I should confirm. After that I assert that rankNumTv reads "3". That pins down that selfInfo is read apart from the list, since 3 appears nowhere in the list. No production code changes.